When the audio storage file is reopened to be read again from the beginning, playback starts at the very first byte. That byte is part of the stored 12-byte parameter header, so the header gets handed out as audio samples. Rereading should begin at the first real sample instead.

In the else branch that rewinds the storage, I close inputStream, open a new FileInputStream on tempFile and take its channel. That channel sits at position 0. The file starts with a 12-byte header holding the audio parameters, so the next reads return those header bytes as if they were sample data. The result is a short burst of garbage at the start of every replay, and every later sample frame shifts out of alignment. I think the first-time open path probably already reads or skips the header. This rewind path just doesn't.

The fix is to set inputChannel.position(12) right after getting the channel. I could reread the header through the stream instead, but the parameters are already known by this point, so seeking past them is simpler. position() can throw IOException, which the current catch for FileNotFoundException does not cover. I'll add an IOException catch that rethrows as UnhandledStorageException, matching the existing style. A test should write some samples, read them all, trigger the reopen, and check that the first sample read back equals the first sample written, not header bytes.